The node list cell renderer in DogeDesktopApp, and VpnNode's default constructor, hard-code -1 and -2 for the "testing" and "failed" latency states, with comments explaining what the numbers mean. They should use VpnNode's named latency sentinels, so the UI and the model always agree.

The renderer in DogeDesktopApp compares node.getLatencyMs() against the literals -1 and -2, and a comment explains that -1 means a test in progress and -2 a failed test. VpnNode's convenience constructor also passes a literal -1 as the default latency. Its comment admits this is "the same value as LATENCY_CHECKING_MS". VpnNode therefore already owns the meaning, and the renderer repeats it by hand. If a sentinel value ever changes, the labels 测速中 and 测速失败 would silently stop matching.

I'll refer to VpnNode.LATENCY_CHECKING_MS and VpnNode.LATENCY_FAILED_MS in the renderer, use LATENCY_CHECKING_MS in the constructor, and drop the comments the names replace. LATENCY_FAILED_MS probably needs a look to confirm it exists and equals -2. The branch for values >= 0 and its "ms" text stay as they are. A test should check that a freshly built node renders as 测速中, that a node with the failed sentinel renders as 测速失败, and that a non-negative latency renders with "ms".